Cast playback is started in different ways across the app. The details action calls `loadCastMedia` as an extension on the activity, while search, downloads and the details fragment call it through `AppUtils`. Every caller should start casting the same way, so there is one obvious path to keep consistent and change.

Today `CastSessionStarter` casts by calling `requireActivity().loadCastMedia(...)` as an activity extension. The other cast callers, `CastLaunchHandler`, `CastDownloadLambda` and the details fragment, go through `AppUtils.loadCastMedia(activity, mediaInfo, ...)`. These appear to be two spellings of the same helper, and that split is the problem. I'm moving all of them onto one top-level `loadMedia` in `app.content.util` that takes the activity as its first argument. The other cast callers already pass the activity that way, and so do other top-level helpers like `isHdScreen` and `isUltraHdScreen`. I'm not keeping the activity-extension form because it is the one that differs from the rest.

For this class, only the import, the call's name and its receiver change. The arguments and the `remoteClient != null` guard stay the same. The existing comment still holds: nothing is cast unless the host is a MainActivity with a remote client, and playback starts from position 0 with a subscriber id that may be null. I still need to look for other users of the extension before it can go. A test should check that `loadMedia` gets the same media info, start position and client as before, and that nothing loads when the remote client is null.